The swapped-byte Analyze 7.5 parser has several problems. It writes its output files (hdr_output.txt, index.txt and the debug Sp_<scan>.txt files) using Windows-style backslash paths, so on other systems they end up in the wrong place. The scan index numbers scans with X as the outer loop, but Analyze 7.5 stores them row by row with Y outer. The stored X and Y coordinate for every scan is just the scan number. File handles stay open when parsing fails, and image-read errors are printed and then ignored. The scan-to-grid mapping should be correct, output should work on any platform, and image-read failures should be reported to the caller.

Right now `hdrParser` opens the header stream and a `BufferedWriter` inside the try block and closes them only at the end of that block. Any exception in between goes to the catch, which prints the stack trace and leaves both handles open. The image parsing method has the same problem with the index writer, the per-scan debug writers and the image `FileInputStream`. Both methods build output paths by adding `"\\hdr_output.txt"`, `"\\index.txt"` or `"\\Sp_" + aScanNo + ".txt"` to the folder's absolute path. That only works as a path separator on Windows. On other platforms it produces odd file names next to the output folder instead of files inside it.

The bigger problem is the grid mapping. The index file is written with `i` over `itsXCount` as the outer loop and `j` over `itsYCount` inside it, which gives scan = i * YCount + j + 1. Analyze 7.5 lays scans out row by row, so Y is the outer loop and X the inner one, which gives scan = j * XCount + i + 1. With XCount 50, i=2 and j=1 give scan 53, so index.txt should record X=3 and Y=2 for that scan. `itsXCordinate` and `itsYCordinate` are worse: both are filled with `i + 1`, which is just the scan number and not a coordinate at all. I'll swap the index loops to Y outer and X inner. I'll fill the arrays from the zero-based index, with X = index % XCount + 1 and Y = index / XCount + 1. That agrees with the index file: index 52 maps to X 3, Y 2.

The read loop over `i` and `j` that pulls each block of `itsMbyZCount` shorts doesn't use `i` or `j` to choose an offset. It only counts up to X*Y and increments `aScanNo`, reading blocks in file order. So I can leave its loop order alone and rewrite the comment so it no longer claims an X-outer layout. If I reordered it, it would look meaningful when it isn't.

For paths I'll use the two-argument `File(parent, child)` constructor for all three outputs. That's simpler than concatenating `File.separator`. For cleanup I'll move the stream and writer declarations above the try and close them with `IOUtils.closeQuietly` in a finally block. Commons IO is already on the classpath for `SwappedDataInputStream`. Try-with-resources fits poorly here because `aBufferedWriter` is reassigned inside the debug branch. The existing explicit `close()` calls stay, and closing again quietly does no harm. In the image method the finally block can only reach whichever writer the variable holds last. That covers the index writer or the current debug writer, which is where a failure would leave one open.

The image method will also rethrow the caught exception as a `RuntimeException` after printing it. Otherwise a truncated or missing .img file looks like success and leaves half-filled intensity data behind. Its callers probably need a look to see whether they expect it never to throw. Edge cases: if the header failed before `dim` was read, XCount and YCount are 0. The coordinate loops then run zero times, so the `% itsXCount` and `/ itsXCount` never divide by zero. A grid with one row or one column should still map correctly.

A test should use a small non-square grid, say XCount 3 and YCount 2. It should check that index.txt lists scans 1 to 6 with X cycling fastest, and that `itsXCordinate` and `itsYCordinate` match those rows. It should check that hdr_output.txt and index.txt land inside the output folder. It should also check that pointing the parser at a missing or short image file raises a `RuntimeException` instead of returning normally.